Tapping an ad entry in the goods list only works once: afterwards the tap stays pending, so tapping the same ad again does nothing. When a goods item has no promotion link, the dialog also stays open. Both should clear the tap so the dialog closes and a fresh tap works again.

Today JumpToGoods handles an entry containing "ad_json" by parsing it with NativeViewModel.parseAdInfo. It then calls onAdClick with a fresh mutableStateOf(true) created inline. That state is not remembered, so every recomposition hands onAdClick a new true value. Nothing ever reads it back, so goodsJson keeps the ad's JSON. Since the value never changes, a second tap on the same ad probably sets the same string and triggers nothing. The promotion path has a related problem. When goods_promotion_url_list is empty, response stays blank and goodsJson is left as is, so whatever is keyed on it stays open.

My fix is to remember the clicked state so it survives recomposition, pass that state into onAdClick, and reset goodsJson to "" once it turns false. This relies on onAdClick setting the flag to false when the click finishes. I still need to confirm that in its body. In the empty-list branch I add an else that clears goodsJson. I prefer clearing goodsJson over adding a separate dismiss flag, because callers already observe that state. A test should check that a second tap on the same ad opens it again, and that an empty promotion list closes the dialog without a jump.